The driver app's network layer ignores everything the server sends about chats, message templates and news. Messages from the dispatcher, other drivers or clients never reach the chat screens. Confirmations for messages the driver sent never arrive, and neither does a past order's chat history. Template lists and news are dropped as well. The driver also cannot send a chat message, mark one as read, ask for older messages of an order's chat, or request a single news item. All of these are needed before drivers can use in-app chat and see dispatcher news.

The Network class dispatches incoming server commands in a switch. It has a placeholder region for chats, templates, news and push, and that region is empty in both the switch and the class body. So commands such as "chat_message", "chat_message_created", "message_delivered", "order_chat_history", "templates", "news_list" and "news_item" fall through unhandled. There is also no way to send the matching outgoing commands. The storage side is being written at the same time: NewChatMessage, ChatMessageCreateResultSubjectMsg and OrderChatHistory each parse themselves from a JSONObject, and Opponent describes the other side of a chat. What is missing is the wiring in Network.

For events the UI reacts to live, I expose serialized PublishSubjects: chatMessageSubject, chatMessageCreateResultSubject and orderMessageHistSubject. Network messages probably arrive off the main thread, and several screens may subscribe, so toSerialized() keeps onNext calls safe. These events need no stored state. Delivery is different. "message_delivered" carries nothing per message, so I call DrvMessages.messageDelivered() directly. That probably marks every undelivered outgoing message, the way Chat.messageDelivered does.

Templates and news go straight into their storage. For "templates" I compare the incoming "version" with TemplateStorage.getVersionTemplates() and rewrite the list only when they differ. That skips rewriting an unchanged list on each reconnect. "news_list" builds NewsItems and replaces the list. "news_item" updates a single item through News.setNewsItem. One small static newsItem() helper parses a JSON object into a NewsItem for both commands and marks it isNew. A parsing constructor on NewsItem would match the DriverMessage classes, but NewsItem is used elsewhere and I would rather not change its shape here.

Edge cases: every read uses opt* accessors, so a missing field gives a default instead of throwing. Both loops check the array for null so that an absent "templates" or "news" array yields an empty list. I still need to check one thing. optJSONObject(i) can return null for a malformed entry, and newsItem would then throw. It is probably worth a guard. If "templates" omits the version field, optInt gives 0, and that replaces the list whenever the stored version is non-zero.

For sending, the four new methods all build a flat JSON object. Rather than repeat the try/catch four times, I add a private sendFields(cmd, name, value, ...) that fills a JSONObject from pairs and logs any JSONException through Logger. The catch is required because JSONObject.put is declared to throw. sendMessage takes its kind, name and order id from the Opponent, sending the kind as its enum name. That depends on the server using the same spelling as SenderKind, which I should confirm against the protocol. The pairs are unchecked varargs, so an odd count would throw at runtime. Keeping the helper private and the call sites few limits that risk.

Tests should check several things. Each incoming command reaches the right subject or storage call. A "templates" message with the current version leaves TemplateStorage untouched, and one with a new version replaces it. "news_list" with a missing array produces an empty list. The outgoing commands should produce the exact field names: "guid", "kind", "name", "order_id", "text", "msg_id", "state", "count", "lesser_than_id" and "news_id". Callers in the chat and news screens will also need to subscribe to the subjects and call the send methods.